The HTTP callback classes for the package, ticket and tour detail screens have numbered names such as ProductDetailCallback2 and PriceListCallback3. The names do not say which screen each callback serves, so the code is hard to navigate and easy to wire up wrongly. Each callback should get a name that identifies its screen. Behaviour must stay the same.

In ProductPackageDetailActivty, the product-detail request posts to ApiConfig.productGetUrl with a ProductDetailCallback2. The package price-list request posts to productPackagePriceListUrl with a PriceListCallback2. Nothing in those names ties them to this activity. The sticket and tour activities use siblings numbered 3 and 4, so the suffix is the only thing that tells the classes apart. I am renaming them to describe the screen they serve: PackageProductDetailCallback and PackagePriceListCallback, with Sticket and Tour counterparts. Adding comments would not fix this, because the numbered names would still show up at every call site. The constructor signatures and argument lists stay exactly the same, so this is a rename only.

Other code refers to these classes and has to be updated. PriceListResultType and ProductDetailResultType take the old callback types as constructor parameters. The type tokens used inside the sticket and tour callbacks are being renamed too. I still need to search the project for any other reference to the old numbered names. No new test is needed. The check is that the project compiles and that the detail and price-list screens load exactly as they did before.